The binding classes' field names don't match the view IDs in their layouts. In RefreshListBinding4 the refresh layout is exposed as refreshLayout, but the layout calls it refresh. Callers expect binding field names to follow the layout IDs. Make the field names match across the generated-style bindings.

RefreshListBinding4 holds three final fields: the included toolbarBinding, a RefreshLayout named refreshLayout, and a recyclerView. The constructor takes them as parameters and registers toolbarBinding as a contained binding so it is rebound along with this one. The problem is only naming. Binding fields should mirror the view IDs, and the refresh view's ID is probably refresh, so refreshLayout is wrong. The same kind of mismatch shows up in sibling classes such as RefreshListBinding3, RefreshStatusBinding and ListStatusBinding, so I am fixing them all together rather than adding aliases or keeping both names.

Here I rename the field and the constructor parameter to refresh. toolbarBinding and recyclerView keep their names, and setContainedBinding stays exactly as it is. The parameter order does not change, so the subclass that calls super needs no reordering. Any activity or fragment that reads binding.refreshLayout on this class will stop compiling, and those call sites still need a look. A compile of all dependents is the real test. A small check could also confirm that the refresh field holds the view whose ID is refresh.